The tests that send platform commands to the communication port of the running program do not hold up. The program keeps its settings in the host's storage service, and under Robolectric that service does not exist. The test payloads leave out fields that real platform messages carry. Some assertions check state before the command has finished. A folder left behind by an earlier clear-all run can upset the next one. I want these tests to pass on every run and to send messages shaped like the real ones, so that a failure means a real problem in command handling.

Today the setup builds `MainActivity` through an ActivityController, and its `onCreate` starts `CommunicateService`. The test then talks to that service over a socket. The program reads and writes its settings through a content provider that the host normally supplies. In a Robolectric run nothing registers that provider, so the settings calls made while handling commands like 88 have nowhere to go. The fix that fits this test is to register `StorageProvider` under `DataAccessKt.URI_STRING` with `Robolectric.setupContentProvider` before the activity is built. That stands in for the host's part without stubbing the settings layer. I'll add a short comment saying so, and another noting that `onCreate` is what starts the service, because otherwise the socket in the test seems to come from nowhere.

Several payloads are thinner than what the platform actually sends. The `TerminalControlParam` commands carry no `insertInfo`. The handlers probably read that object without checking for null, so I'll send an empty `insertInfo` object with stopPlay, startPlay and the unknown operate type. That keeps each test on the thing it means to check: the reply status 0, and 7 for an operate type no controller has. It also stops a parse failure from hiding that. I could make the handler tolerate a missing field instead, but the task is to make the test look like real traffic, not to change production code.

The insert-message items also lack `beginTime` and `endTime`. The message handling likely needs a time window. I'll put one shared constant in the test with both Calendar values, in the form Gson writes them, and append it to each message entry. I won't repeat the literal inline.

Some checks are about timing. The 88 reply comes back before the schedule setting is stored, so reading `DeviceManager.getScheduleParam().getDefaultProgram().isEnable()` right away can see the old value. Calling the existing `idle()` after each of the two commands, before the assert, matches what the stopPlay check already does before it reads `ProgramApi.getPlayState()`. In teardown, work queued by the last command may still be pending when the activity is paused and destroyed. So I'll close the socket, run `idle()`, and then tear down, so no leftover task runs against a destroyed program.

The clear-all test has an edge case across runs. The command moves the play folder aside to a sibling named `infoData1` before removing it. If a run fails midway and leaves that sibling behind, the next move fails. I'll add a small recursive delete helper and clear that sibling at the start of the test. `File.delete` alone won't remove a folder that still has files in it. The helper also has to cope with a path that doesn't exist, which `listFiles` returning null takes care of. Moving the `program` field below the socket fields is only tidying.

Going forward, the tests should pin down these things. A stop followed by idle gives play state 4. Start returns status 0, and an unknown operate type returns 7. The default-schedule switch follows 88 both ways once the loop is idle. Messages with a time window are accepted and read back by 263. The play folder is emptied even when a stale `infoData1` was there. I'll also update the class comment to say the commands go to the listening `CommunicateService`.